Two problems in the table-definition screens. On the page that lists the tables already picked, each entry repeats the first name inside the brackets instead of showing the other name. When the page redraws that list, the English and Chinese table names come back swapped. The table-data export writes its zip to a fixed path on the C: drive, so it breaks on servers without that drive. The offered download name also carries that path. Picked tables should show and round-trip their names correctly, and the export should work on any host.

Each entry in righttablist has the form "first||second", split on "||". In the first block, _key is built from both parts, but _value takes keyvalues[0], the same part used for key. So the label key + "(" + _value + ")" prints the first name twice and the second part never appears. In the later block that rebuilds rightTabList for the page, setTableename gets keyvalues[0] and setTablecname gets keyvalues[1]. The label code treats the first part as the main name and also as the bracketed one. Going by the swap I intend, the first part is the Chinese name and the second is the English one, so the current assignment reverses them. I'll make _value use keyvalues[1] and swap the two setters. I'll keep the "||" encoding as it is, because the page builds and parses that string elsewhere.

For the export, zipName is "c:\\table_data_" plus six random digits plus ".zip". That string is used for three things: writing the zip, reading it back through File and FileUtils, and, URL-encoded, as the download name. I'll make zipName a bare file name. The write and the read will use getTempPath() plus that name, and the download name will stay the bare name. I need to check that getTempPath() returns a path ending in a separator, since I join the two by plain concatenation. I should also check whether the zip file is deleted after it is sent. Probably it is not, in which case files will pile up in the temp directory just as they did on C:.

Tests should run through the webapp. One should post two picked tables and check that each label reads "first(second)" and that the rebuilt list assigns the English and Chinese names correctly. Another should run the export on a non-Windows host and check that the response is a valid zip whose download name has no drive or path prefix.